Products whose tags field holds only one tag, with no comma, lose their tag chips on the home screen, and the SOLD OUT chip that should join them is lost too. This hits the bestseller cards and the recently-viewed strip on the home screen, and the similar-products list on the product screen. Products with several tags look fine. A sold-out product should always say so, and its own tag should still appear, so single-tag products need to show their tag followed by SOLD OUT.

Each adapter splits the product's tags on "," and keeps the result only if it is an ArrayList, because SOLD_OUT may be appended to it later. RecentlyViewedAdapter does this with `as? ArrayList<String>`, and ProductAdapter and SimilarProductsAdapter use an instanceof check. When the string has no comma, split probably returns a fixed one-item list that is not an ArrayList. The check then gives null, and no chips are drawn, not even SOLD OUT. I could loosen the check to accept any List, but that list can't take the appended SOLD_OUT. So I'll copy the split result with toMutableList, which gives an ArrayList the existing check accepts, and leave the rest of the tag logic alone. Null tags stay null.

The same fix goes into all three adapters. In HomeFragment_V2Test I'll pin it down with the fixture products that have one tag. For the sold-out bestseller at position 1 of recyclerview_layout_seven, the first chip in recycler_view_bestseller_tags should read "SOLD OUT". For Nail Lacquer at position 3 of recyclerview_layout_fifteen, recentlyviewed_tags should read "NEW LAUNCH" and then "SOLD OUT". In ProductScreenActivityTest, the similar-products card should give "NEW LAUNCH;SOLD OUT;". Checking the order matters, because SOLD OUT comes after the product's own tag.